The error-handling classes still sit in their old package and use the old callback and handler names. The stigma-free screen's request should go through the networking package's error handling. Connection failures and API errors should still clear the progress state before the user sees an error.

Today the stigma-free view model imports ApiError and ErrorHandler from app.error. Its ApiCallback overrides onErrorResponse. On failure it calls ErrorHandler.handleNetworkError, and on an API error it calls handleApiError. Each path first runs refresh on this view model, inside postToMainThread. The error classes now live under app.network. The callback method is onError, and ErrorHandler offers showConnectionError and handleError. So this file probably no longer compiles until it follows suit. The fix is to switch the imports and rename the override and both handler calls. The refresh-then-report order and the "stigma_free" tag stay as they are.

The same edit applies to the sibling view models that share this pattern, such as FilterPresetList, DaddyhuntCode and TestingRemind, and to BaseFragment. Other callers of the old names still need a look. showConnectionError returns early on a null activity, which matters because activity() may be gone by then. A test should confirm that both failure paths clear progress first and then call the matching handler.